When the SAP function reader's init validates joiner-backed input parameters and fails (a syntax error, a missing reference name, an unknown joiner, or a joiner in query mode), the SAP connection it opened is left open. Also, a joiner reference written in a different letter case than registered is not found. Both should be fixed so failed inits release the connection and lookups ignore case.

In the input-parameter loop of the init logic, each joiner-based parameter is checked in four ways. If `joinerUtil.checkSynatx` fails, if no reference name comes back, if `DMWrapper.JoinerPool` has no entry for that name, or if the joiner `isQueryMode()`, the code logs the message and throws `DMReaderException`. By that point `sapcon` is already open, and nothing on these paths closes it, so every misconfigured run probably leaks a connection. The direct fix is to call `SapDriver.close(sapcon)` right before each throw. A single try/catch around the loop would be tidier, but it could also catch and close on exceptions I don't mean to handle here. Four explicit calls keep the change small and easy to read. I should still check that `SapDriver.close` copes with being called, and whether other throw sites later in init need the same treatment.

For the lookup, I'll upper-case `dsname` before calling `JoinerPool.get`. This probably matches how the pool keys are stored, but I need to confirm that registration actually upper-cases them. The error text should keep the name as the user wrote it. Tests should check that each failure path closes the connection, and that a reference written in lower or mixed case resolves to the registered joiner.